The purchase confirmation screen and several related screens pass bare numbers such as 101, 201 and 202 as activity request codes. They also compare results against those same bare numbers. Nothing ties the code that launches a screen to the code that handles its result, so a typo or a reused number quietly breaks adding a card, scanning a card or picking a saved card. I want each request code named after the screen it belongs to and used the same way everywhere. Behaviour must not change: the same results must reach the same handlers.

In the purchase confirm fragment, addCard starts the add-card screen with 101 and onActivityResult checks `requestCode == 101` to append mCreditCardToPay to mUserCreditCards. scanCard opens the scanner with 201. The selected-card click starts MyCardsActivity with 202. MyCardsActivity, the schedules fragments and CommonDialogFragment repeat the same pattern with 101, 333, 1001 and 100. The launch side and the result side only agree because someone typed the same digits twice, and the comments exist just to explain what each number means.

I want to reference constants owned by the target activity. For this file that means AddCreditCardActivity.REQUEST_CODE, AddCreditCardActivity.REQUEST_CODE_SCAN and MyCardsActivity.SELECT_CARD. The other option is a private constant in each fragment, but that would still let MyCardsActivity and this fragment disagree about the add-card code. A single owner per screen removes that risk. The constants have to be compile-time finals so they can still serve as `case` labels in the switch statements elsewhere. The comment that names 101 should name the constant instead.

One edge case needs care. The `else if (requestCode == 201 && data != null ...)` branch in onActivityResult stays a literal 201. Whatever the scan constant holds must still equal 201, or I should switch that comparison to the constant as well. The 202 result handling further down this file also still needs a look, so that it matches SELECT_CARD. More generally, each constant should probably keep the old numeric value, so results in flight and any other callers behave as before. A test should pin down that adding a card still appends the card to mUserCreditCards, that a scan result still reaches the scan branch, and that selecting a saved card still returns to this fragment.